When a tab is selected from outside the home content pager, the pager animates to that tab. While it animates, it passes through the pages in between, and each one is reported back through onChangeContentTab as if the user had picked it. The selected tab then flickers or ends up wrong. Only pages the user reaches by swiping should be reported. Programmatic jumps should just move the pager to the requested tab.

Right now, the first LaunchedEffect keyed on tab calls pagerState.animateScrollToPage(index). That animation counts as a scroll, so pagerState.isScrollInProgress is true and currentPage steps through the pages on the way. The second LaunchedEffect re-runs on each of those changes and, while scrolling, sets selectedIndex and calls onChangeContentTab for every page it passes. The comment even says "Any scroll, including the animated one above". So a jump from the first tab to the third reports the second tab upstream. That can probably change tab again and restart the first effect, which gives a feedback loop or a wrong final tab.

I will keep a plain remembered boolean that is true only while animateScrollToPage runs. I set it back in a finally block, because LaunchedEffect cancels the running animation when tab changes again, and the flag must not stay stuck at true. In the scrolling branch I still update selectedIndex, but I call onChangeContentTab only when the flag is false. It does not need rememberSaveable, since an animation does not survive recreation. I also fix the comment to say "except". A test should check that jumping across several pages reports no intermediate tabs, that a user swipe still reports each page, and that cancelling mid-animation resets the flag so later swipes report again.